The likes list does not recover when a request fails. A network error shows a toast, but depending on how the load started, the loading indicator can stay up: the dialog, the pull-to-refresh spinner or the bottom progress bar. Paging can also stay blocked, the failed page is never asked for again, and a "no record" message left from an earlier empty result can stay on screen after likes arrive. A failed load should clear whatever indicator it showed and let the user retry by scrolling.

Today onError shows the toast and calls loadingDialog.dismiss() unconditionally, yet the comment says loadingDialog is only assigned on a non-swipe first load. A failed pull-to-refresh or a failed later page can therefore hit an unassigned dialog, probably null, and never stops swipeRefresh or hides progressBottom. The loading flag is never reset there either. The scroll listener also decides isLastPage by comparing curPage with totalItemCount-1, which mixes a page number with a row count. Its in-flight guard reads isPageLoading rather than isLoading, the flag I mean to clear on error; I still need to check which of the two the request path really sets.

I will mirror onResponse in onError. It resets isLoading. On page one it dismisses the dialog only when the load did not come from a swipe, and otherwise stops the refresh spinner and clears fromSwipeRefresh. On later pages it hides progressBottom and decrements curPage, since the listener advanced it before the request, so the next scroll asks for the same page again. The scroll listener changes too: isLastPage will follow the server's totalPages (curPage >= totalPages), and the guard will use isLoading. In onResponse I also hide llNoRecordFound whenever data arrives.

A test should cover three failures. A failed first load shows "Some network error occurred" and leaves no dialog showing. A failed swipe refresh stops the spinner. A failed later page hides the bottom progress, and the next scroll re-requests that page and appends its likes. A further check is that a successful load after an empty result hides the no-record view.